The date picker's code is hard to follow because several local names say the wrong thing. In the method that rebuilds the day wheel, the number of days in the selected month is called `months`, and the day label chosen for the wheel is called `hour`. When a lunar date is turned into a solar one, the result array is just called `s`. Anyone reading or fixing the day-wheel logic has to work out what these really hold. The names should say what the values are. How the picker behaves, in both the solar and lunar modes, must not change at all.

The day-wheel refresh fills a list with every day of the selected month and then picks one entry to show. In the solar branch (`calendarType == 1`), the count comes from `ApkChannelUtils.getDaysInMonth`, and each day is zero-padded to two digits. In the lunar branch, the count comes from `LunarCalendar.getLunarMonthDays`, and the labels come from `toChineseDay`. Both branches keep the wheel's current position, clamped to zero when it is negative. If that position is past the end of the new list, they fall back to the last entry. That entry is then handed to `dayWheel.setItems`. Elsewhere, the lunar selection is converted with `LunarCalendar.lunarToSolar`, and the three parts of the result are written into `timeEntity` as year, month and day.

The trouble is only in naming. `months` holds a day count. `hour` holds a day label, not an hour. That is misleading, because the same class really does deal with hours through `timeWheel`, where "点" is stripped and the value padded. `s` gives no hint that it holds a solar year, month and day. None of this is a bug in behaviour, but it invites one: someone editing the day logic could easily mix these up with month or hour values.

My plan is plain renames: `months` becomes `dayCount`, `hour` becomes `dayLabel`, and `s` becomes `solar`. These are all method-local, so nothing outside the method can depend on them. I am not pulling the two near-identical branches into one shared helper, even though the code clearly invites it. The branches fill different lists (`dayList` versus `lunarDayList`), and the lunar branch has an extra negative check. Merging them would be a change in structure, which is a separate decision from making the names readable. Other parts of the project are getting the same treatment, such as the index names in the login screen and the `isShowToast` parameters. This fits that same cleanup, so I keep it to names only.

Every operation, bound and comparison stays exactly as it is. The loops still run from 1 to the day count inclusive. The fallback still uses `size() - 1`. The padding still checks `< 10`. The lunar branch still calls `lunarMonthList.indexOf(selectedMonth)` with no offset. The conversion path, by contrast, adds one to the index before calling `lunarToSolar`. That difference is outside the scope of a rename and deserves its own look. I won't quietly change it here. Likewise, if a day count of zero ever reached the fallback, `get(size() - 1)` would fail exactly as it does today.

Nothing else needs to change alongside this. No signatures or fields are affected. I should still compile and search the class for any leftover use of the old names, especially `hour`, since the time-of-day logic sits nearby. That way I can be sure I haven't touched a variable with the same name in a different scope.

A test should confirm that behaviour is unchanged. For a solar month, the day list should hold zero-padded labels from "01" to the last day. The current position should be kept when it fits, and the last day chosen when the new month is shorter. For the lunar branch, the list should use `toChineseDay` labels and follow the same rule for choosing the selected day. For the conversion, a lunar date whose solar month or day is below 10 should produce a two-digit padded `month` and `day` in `timeEntity`.